If the user is posted during sign-up but fetching the access token then fails, retrying posts the user a second time, which the backend will likely reject. A retry should resume with fetching the token instead of creating the user again.

In SignUpViewModel, the submit path branches on state. When isUserCreated is set it patches the current user. Otherwise it calls repo.postUser and, on success, calls getAccessToken with the stored email and password. Nothing records that the post succeeded. So if getAccessToken fails and the user taps submit again, we go back into the postUser branch and try to create the same account twice. That probably produces a duplicate or conflict error and leaves the user stuck.

I'll add an isUserPosted flag, set inside the postUser success callback before getAccessToken runs. I'll also add a branch after the isUserCreated check that calls getAccessToken directly when the flag is set. I don't want to reuse isUserCreated for this, because that flag selects the patch path, and patching needs a token we don't have yet. A test should fail the token call once, retry, and check that postUser was invoked exactly once while getAccessToken was invoked twice.